The lucky-draw view model still talks to shared app state and the event channel through unreadable short names such as gs2.d(), gs2.I and wj0.a. Other screens have already moved to descriptive names. This file should use the same readable store and event-bus API, so the code is consistent and callers can see what each call does. Behaviour must stay exactly the same.

Right now LuckyDrawViewModel sets a global boolean flag through gs2.d().value in two success paths. In one it is set to whether it.num is below it.maxCount. In the other it is set to whether it.todayNum is below currentTurntable.e(). After a draw it hands it.assetsVO to gs2.I and posts UiEvent.UpdateStamina through wj0.a. The task, sign-in, treasure and main view models are moving to AppStateStore and EventBus, and the tests now use EventBus.post and EventBus.viewModel(). This file is one of the last holdouts.

I'll map each call one for one. gs2.d() becomes AppStateStore.dialogOpen, gs2.I becomes AppStateStore.updateAssets, and wj0.a becomes EventBus.post, which is the same form MainViewModel uses for UpdateStamina. The comparisons stay exactly as they are. I'm not touching the still-opaque helpers here (j41, k41, l41, vu), because renaming them is a separate job.

I should check that dialogOpen really is the same field gs2.d() returned. If the mapping is wrong, the open flag changes quietly. Tests should pin two things after a draw: the flag matches todayNum < e(), and an UpdateStamina event reaches the global view model. The lucky-draw tests already use EventBus, so they probably cover this.